The small lite maps in the route, run history and collision list rows are zoomed far out, so a short track shrinks to a tiny squiggle. The padding is 300 dp, about 825 px at density 2.75, inside a small map view. Each row's map should frame its track closely, so the route is readable at a glance.

Today every list row that draws a small map calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, dpToPx(300)). dpToPx multiplies by the display density and truncates, so 300 dp is 825 px at density 2.75. That padding is very large for a lite map inside a list row, and it leaves the camera zoomed well out from the track. The same call exists in RouteObjectAdaptor, RunObjectAdaptor, RunViewHolder and the collision ViewHolder, so all four need the same fix. I'm cutting the padding to 38 dp, which still leaves the line clear of the edges, and keeping the bounds and the 2 dp line width as they are.

The javadoc example on dpToPx quotes 300 dp, so it needs updating: 38 dp is 104.5 px at 2.75, truncated to 104. The comment above the camera call needs the new number too. For tests, I'll read the zoom from the camera once the map is ready and assert it is above 10. I'll check a route row showing the 2.4 mi track, and the first history row that has a liteMap.